Many test doc comments open with a tag such as "J16:", "J13/J24:" or "Issue 22 (2):". These labels point at an outside list of user jobs and issues. Anyone reading the tests without that list cannot tell what they mean, and they drift out of date as the list changes. Each comment already says in plain words what the test covers. I want the labels gone, from this sheets test class and from the other test files that carry them, while the describing sentence of each comment stays as it is. The tests themselves should not change.

In the test class MainSheetsTest, nearly every test's KDoc starts with one or more job tags and then a sentence about the behaviour. For example, "J16: a queued new event…", "J59/J12: a reminder's tap…" and "J27/J26: shared text opens quick add…". One multi-line comment, the .ics import one, starts its first line with "J55:". The tags say nothing on their own. They only make sense next to an outside numbering of user jobs, and in several places they stack up as J13/J16/J23. That numbering is not part of the code. Once it is renumbered or dropped, every tag goes stale without anyone noticing. The sentence after each tag already carries the meaning.

The fix is to strip the prefix and turn the next word into a capital, so each comment still reads as a sentence. "J16: with "Quick event add" off…" becomes "With "Quick event add" off…". I will leave the rest of each sentence alone, including the parenthetical history notes such as "(it failed with "No delete handler")" and "(it had no handler)", because they describe real behaviour. I thought about swapping the tags for short descriptive labels, but the sentences already do that job, so a label would only repeat it. Keeping the numbers with a pointer to the list is also no good, because the list is the part that cannot be relied on.

The same cleanup belongs in the sibling test files. SettingsJobsTest has a class comment that says "Issue 22's jobs". That should become "Settings' jobs" so the sentence still names what the class covers. Its per-test comments drop J58, J53, J49, J34 and J36, plus "Issue 22 (2):". The class-level comments on CalendarExportViewModelTest, QuickAddSeedTest, DebugReportTest, AppLockTest and EventFormSheetTest lose their leading tag.

A few places need more than deletion. DeviceEventExporterTest opens with "J56 for a device event", so removing the tag would leave a broken sentence. It needs a noun phrase instead, such as "The .ics export of a device event". EventQuickViewSheetTest has tags inside its sentences, "(J14, its window open)" and "(… J29)", and an inline comment that ends "(J21)". Those need the tag cut out without damaging the punctuation around it.

Edge cases are easy to miss. A tag can sit in the middle of a line, at the end of a line comment, or at the start of the second line of a wrapped KDoc. So I should search the test sources for the patterns "J" followed by digits and "Issue" followed by digits, not just look at how comments begin. Some other test files probably carry these tags too and need the same treatment. I also need to make sure no test name, string literal or assertion contains a match. Examples are "Dentist", "Yoga" and "widget_action". None of the matches I expect are in code. A method name like newEventStartsOnTheAppsDefaultCalendarNotANewOfflineOne stays untouched, and no annotation changes.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test sources still compile and the Robolectric suites pass exactly as before. A final search for the tag patterns across the test tree should return nothing, which shows none are left.